Other parts of the app need a coarse "current time" in whole seconds that stays the same for everything done within one frame. Today each caller has to read the clock itself, so values can drift within a frame. That time should be published once per drawn frame and be readable from anywhere.

In onDrawFrame, after the isOrientationMatching check, the renderer stores SystemClock.elapsedRealtime() in frameTime, in milliseconds, and uses it for frame counting. No shared seconds-level time exists, so anything wanting the current time reads the clock on its own. I will add a public static long currentTime next to frameCount and set it to frameTime/1000 right after frameTime is taken. Deriving it from frameTime rather than calling the clock a second time keeps it consistent with the frame. Integer division truncates to whole seconds, which is enough here. When the orientation doesn't match, the method returns early and currentTime keeps its last value. That seems fine.

Since the field is static, it outlives an activity instance and persists across tests. The test base already resets it to 0 before each test, along with the other statics. A test should check that after a frame, currentTime equals the elapsed-realtime milliseconds divided by 1000. It should also check that the value stays 0 until a frame has run. Callers elsewhere that read the clock directly still need a look to see whether they should use currentTime instead.